The cancellation-confirm booking summary rows use view binding classes with numbered names like RentalBookingCancellationConfirmBinding2 and RentalBookingCancellationConfirmBinding3. These names don't say which row they belong to, which makes the items hard to read and maintain. Each binding should have a descriptive name tied to its row.

Right now CancellationPolicyItem extends BindableItem typed on RentalBookingCancellationConfirmBinding2, and its bind sets cancellationPolicyText from the lateinit title and wires a throttled click to cancellationPolicyRelay. HeaderItem does the same with RentalBookingCancellationConfirmBinding3 and headerText, setting it from the lateinit header, but wires no click. Only the numeric suffix tells these two bindings apart. The cancellation policy binding's own doc comment says it is the cancellation policy row, and HeaderItem's doc comment calls its row a header text row, so I'm naming them after their rows: ItemRentalBookingCancellationConfirmCancellationPolicySectionBinding and ItemRentalBookingCancellationConfirmHeaderBinding.

This is a pure rename. The fields, the constructor shapes and the missing-view lookup in bind() stay the same. The import, the generic argument and the bind parameter type all have to switch together, or the override won't match BindableItem's signature. The binding classes move to their new names at the same time. Other references to the old names, such as adapters or inflate calls, still need a search. A compile is the main check. An existing bind test, if there is one, should still show that title reaches cancellationPolicyText.